This lambda class uses its own small helpers for work the Kotlin standard library already does. These are app.collections.Lists for building a fixed list, and app.lang.LongHolder and app.lang.FloatHolder as mutable boxes shared between lambdas. Other files in the project are moving to the standard library equivalents. Keeping the duplicates here means two conventions for the same thing, and any code that hands these boxes around has to agree on one type. The class should use the standard library forms for these three things, with no change in behaviour.

Three places in ComposeLambda depend on the in-house helpers. The first is the loop that handles TRUE first and then FALSE, giving each its own direction and remembered groups. It builds its two-element list through Lists.of. Case 6 of the dispatch stores the drag offset into a LongHolder after feeding the velocity tracker and consuming the event. Case 7 reads a FloatHolder's value, calls scrollBy with the gap between the requested and recorded position, and writes back the old position plus whatever scrollBy returned.

The standard library already covers all three, so I'll swap them in directly. CollectionsKt.listOf replaces Lists.of with the same array argument. The order TRUE then FALSE, and the size-based indexed loop, stay exactly as they are. The holders become kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef, with the field named element instead of value. The arithmetic in case 7 does not change. With 10 recorded and 25 requested, it still asks for 15, and if scrollBy returns 12 it records 22. I'll update the comment so it names element. After this the Lists, LongHolder and FloatHolder imports become unused, so they go.

The casts are the real risk. firstCapture and secondCapture are Object captures, so whoever builds this lambda for cases 6 and 7 must now pass a LongRef and a FloatRef. If it still passes the old holders, the code fails with a ClassCastException at runtime rather than at compile time. I still need to look at those creation sites. Other files are dropping RowListFactory.listOf and Lists.lastIndex in the same way, so this belongs to a wider cleanup. Tests should pin three things: the TRUE/FALSE iteration order, that the drag offset ends up in the shared box, and the scroll bookkeeping example above.